Several methods in DataAnalysisServiceImpl store a DAO result in a local variable and then return that variable unchanged. This adds clutter and trips static-analysis warnings. Each of these methods should return the DAO result directly, with behaviour left unchanged.

Two delegating methods in DataAnalysisServiceImpl, getTotalByCategory and queryTableDetails, assign the DAO call's result to a local (totalMap, list) and return it on the next line. The local does nothing. It is the "immediately returned local variable" pattern that static-analysis tools flag. I'll return dataAnalysisDao's result directly instead. The same cleanup is going into several DAO and web-service classes, so this file should match them.

Behaviour does not change. The DAO is called with the same arguments, and the same object, possibly null, goes back to the caller. In queryTableDetails the page object is still passed through, so any paging totals the DAO sets on it still reach the caller. The existing comment about that stays. The other methods in the class should probably get a quick look for the same pattern. No new test is needed beyond any existing delegation tests, which should still pass unchanged.